Several spots in the chart view code carry explicit casts that do nothing. They cast a value to the type it already has, such as the SharedPreferences returned by getSharedPreferences and the candle objects taken from the chart response. These casts clutter the code and raise "redundant cast" warnings in the IDE and lint. They should go, with no change in behaviour, so that the warnings that remain point at real problems.

In NativeChartView there are three such casts. Two are wrappers of SharedPreferences around getSharedPreferences calls, one in the indicator-saving block and one in the loading path that reads "Indicators". The third is a ChartCandlesResponse.ChartCandleObj cast on data.getCandles().get(i). getSharedPreferences already returns SharedPreferences. Getting rid of the candle cast only compiles if getCandles() is generically typed to ChartCandleObj, which I expect to be true but will confirm. If it returns a raw list, I keep that cast or fix the generic type instead of suppressing the warning. The same cleanup fits elsewhere: the (String) on a literal passed to notifyObservers, nested (double) casts in DynamicRangeNumberAxis, the EMA/MACD k factors in Calculator, and the ETAvatar casts in SlidingMenuFragment.

The arithmetic cases need care. Dividing by (double)4 can stay, though the division is floating-point anyway because high and low are already double, so the outer casts are noise. In the k factors, 2.0 and 1.0 are double literals, so the results don't change. No new logic, so no new tests. Existing indicator and chart behaviour, plus a clean compile, should confirm nothing shifted.